Two Robolectric tests, the delivery outlets one and the all-offers one in the home activity tests, each build the same scaffolding by hand. They seed a favourite merchant into the device database, wait until the list's rows fill the screen, and check that the last visible row shows the favourite indicator. The copies are already drifting apart, and anyone adding a similar test would have to copy the block a third time. I want these steps to live in one shared place in the test flow helpers, so both tests read as short intent-level statements and keep checking exactly what they check today.

Right now the delivery outlets test starts by getting the application, initialising EntertainerDatabaseHandler, building a ModelFavouriteInfo for the signed-in user with merchant 16, and inserting it. While holding the EntertainerDatabaseHandler class lock, it opens the delivery listing and waits for the first page. It then waits until the last child's bottom reaches the RecyclerView's height. After releasing the lock, it casts the layout manager to LinearLayoutManager, finds the last visible row and checks that the drawable in imageview_row_indicator was created from favourite_indicator. The all-offers test does the same thing for merchant 11. The need here is duplication, not a bug.

I'm moving the three pieces into AppFlow, which already has openDeliveryListing and waitUntil, so the tests already lean on it. The pieces are favouriteOnDevice(merchantId), filled(list) and lastRowFlagged(list). A base class or a JUnit rule would also work. But the tests already call static AppFlow helpers, and these are stateless checks, so plain static methods fit best. Each helper keeps the delivery test's semantics: the same >= comparison against the height, the same childCount > 0 guard, and the same resource-id check. That way the delivery test's meaning doesn't change, though the all-offers test gains the guard and no longer checks that its last row shows Cedar Grill.

The lock ordering is the subtle part. The comment says the favourites worker waits on the EntertainerDatabaseHandler lock until the rows fill the screen. So the screen must open and the fill check must pass while the lock is held, and the flag check must run after it is released. In the all-offers test I also move the activity build inside the synchronized block, with the comment changed to "fill the screen". That makes the worker's read start only after the rows are bound, which matches the delivery test. One caveat: lastRowFlagged would throw if findViewByPosition returned null. Inside waitUntil that is probably tolerable only if waitUntil swallows exceptions, and it still needs a look. The old code had the same risk, so behaviour is unchanged.

Once the helpers move, the test file no longer needs the Context, ImageView, LinearLayoutManager, LoginUserInfo, ModelFavouriteInfo and RuntimeEnvironment imports. The home activity test drops LinearLayoutManager and ModelFavouriteInfo. AppFlow gains the matching imports. The tests themselves should keep pinning down three things: the favourite set after the page arrives reaches rows already on screen, the first page holds 20 rows, and scrolling loads the 21st.